The location-permission explanation dialog shows the placeholder-like header "Location permission header" rather than a real message. The menu search toast also misspells "at least" as "atleast". Users should see proper, readable text, "Allow location access" and "Please enter at least 3 characters", so the app looks finished.

Right now, when a user taps the fetch-location icon (iv_fetch_location) and denies the permission, the prompt dialog's tv_dialog_header reads "Location permission header". That reads like a resource name that was never replaced with real copy. The menu search toast for input that is too short also says "atleast". Both strings probably come from string resources, so the fix is to change the resource values and not touch the layouts or any code. Only the text is wrong. The dialog flow stays the same: the header shows, btn_positive continues, and the grant path is unchanged. I still need to check whether these strings are used anywhere else, including translations, so they stay consistent.

The tests assert the exact visible text, so they have to move with the copy. In the location test, the denied-permission prompt should assert "Allow location access". In the menu search test, the toast after searching "fr" should read "Please enter at least 3 characters". That pins the exact user-facing wording and leaves the flows around them alone.